The tests reach the project singleton inconsistently. Some read GWDPMut_dept_dept_android.ms_Project directly, and others declare their own local copy. I want every test to go through one shared way of getting the project, so the tests read the same and there is one place to change it.

In DemarrageTest, the check on the home page fetches the window through GWDPMut_dept_dept_android.ms_Project.mWD_FEN_Page_accueil. DonneesTest declares a local projet variable from the same static field before it opens mWD_FEN_calcul_resid_enf. Both extend AppTest, so the base class is the natural place to expose a shared projet. Each test can then drop its own lookup and its local declaration, and simply write projet.mWD_FEN_Page_accueil or projet.mWD_FEN_calcul_resid_enf.

AppTest has to provide projet, and I still need to check when it should be read. ms_Project is probably only populated once the app has started. If AppTest captures it in a field initializer, it may be null, so I would make it a getter or set it after demarrer(). This is a refactor only, so the existing assertions on the title text and the welcome message stay as they are. The tests passing unchanged is enough to show nothing in behaviour has moved.